The About screen's privacy policy and user terms links still go through an old URL config and an old base activity package. The screens are moving to a shared base activity. The agreement pages ship with the app as local assets. About has to build and open both pages on the new setup.

AboutActivity extends BaseActivity from app.clean.ui.base. Its two links build a SimpleWebActivity intent with a "url" extra and a "title" extra. They take the address from UrlConfig.getPrivacyUrl() or UrlConfig.getUserTermUrl(). The other screens, such as SettingActivity, MainActivity, AlarmLightActivity and PhoneJunkActivity, are all being pointed at a single app.clean.base.BaseActivity, and About should follow so the whole settings flow shares one base. The agreement addresses now come from a small WebUrls object that returns file:///android_asset paths for user_term.html and privacy_policy.html. I switch the import and call privacyPolicyUrl() and userAgreementUrl().

I keep the intent shape exactly as it is. SimpleWebActivity reads "url" and "title" by those keys, so the extras must not be renamed. I don't inline the strings here because WebUrls keeps both addresses in one place. Whether both asset files actually ship still needs a check. A test should launch each link and assert the intent carries the matching asset URL and title string.